QueryStatement has several accessors that do the same job: getTarget, getRoot and getVisitor all return the query, getTable returns the FROM clause, and getDefaultSelect returns getSelect. Callers pick among them at random, so the API is confusing. It should offer one accessor per concept, and all callers and tests should use it.

Right now getTarget, getRoot and getVisitor each return the same query field as getQuery. getTable and getFrom both return query.getFrom(), guarded for a null query. getDefaultSelect just calls getSelect. Code across the project mixes these names. Executor, SqlCommand, JiraQueryBuilder, QueryRewriter and TableNameParser use getTable, while CursorProcedure and ProcedureBase use getTarget. I am keeping getQuery and getFrom because they match the clause names, and getFrom already returns the more specific FromClause type. I am removing the alias methods outright rather than deprecating them, since no external API seems to depend on them. That still needs a check.

The null guard stays in getFrom, so callers like QueryRewriter and PreparedQuery.buildTable that test for null behave the same as before. In this test, the UPDATE case should now read the table name through getFrom and still get "Issues". JiraConnectionTest should switch from getRoot to getQuery. Any remaining callers in files I have not touched yet will fail to compile, which makes them easy to find.